Opening the items screen of a customer account crashes when no temporary account is held in the session, for example after backing out of the account menu. The screen should open without error and show an empty list in that case.

Right now initComponents reads Sessao.getTmpContaCliente().getItems() directly to build the ItemsCCAdapter. That chained call throws a NullPointerException whenever the session has no temporary account. Backing out of FrmMenuContaCliente sets the account to null and now also finishes that screen, so the null state becomes easy to reach. The code a few lines further down already checks getTmpContaCliente() for null before doing anything with the account. So the flaw is only this first read, which runs before that guard.

I'll keep the change small. When the account is null, I give the adapter a fresh empty ArrayList, so the ListView still gets an adapter and the rest of the setup goes on as before. Skipping setAdapter would leave the list with no adapter, and other code might rely on one. A test should open FrmItemsContaCliente with no temporary account in Sessao and check two things: it doesn't crash, and the list it shows is empty.